The fill-in-the-blank screen misbehaves in several ways. A blank counts as complete whenever its last slot holds a tile, even if earlier slots are still empty. Checking answers fails outright when any blank was never touched, so the attempt is not recorded. The hint lookup can run past the end of the letter list and crash. And if the user leaves the screen while the question is still loading, the request is not cancelled, and coming back does not load it again. Each of these should behave correctly so answers are judged and tracked reliably.

In the tile-placement handler, the loop over `ans` sets `finish[id_selected]` on every pass, true for a non-space slot and false for a space. The value left behind comes only from the last slot, so a blank whose last slot is filled but an earlier one is `" "` is marked finished. The existing comment argues this usually works because tiles fill the first empty slot, but that is a guess, not a guarantee. I will set the flag to true before the loop and let any empty slot clear it. It then means "no slot is empty", which is what the later check needs.

In the answer check, `finish[i] == true` unboxes a `Boolean` that stays null for a blank the user never touched. That throws, and the surrounding catch ends the whole check without tracking. Comparing with `Boolean.TRUE.equals(finish[i])` treats null as not filled, so an untouched blank is just skipped as unanswered and the rest of the check and tracking still run.

`existinHint` builds a word from `datalist` indices `start` up to but not including `start + length`, then recurses with `length + 1` while `start + length < datalist.size() + 1`. The recursion can therefore reach `start + length == datalist.size() + 1`, and the loop then calls `get` one past the end. I will cap the loop at `datalist.size()` and recurse only while `start + length < datalist.size()`. When the window already reaches the end and no match is found, it returns 0 instead of widening further. The cap in the loop also protects callers that pass a starting length that already overshoots.

For loading, `onStop` cancels `call`, but `loadData` passes a freshly built request straight to `SetRequest` without keeping it, so there is nothing for `onStop` to cancel. I will store the request in `call` first and pass that. In `OnSuccess` I clear the field so that a finished request is never treated as interrupted. A new `onStart` reloads only when `call` is set and cancelled, meaning it was stopped mid-flight. On the first start `call` is null, so this does not add a second load on top of any existing one. The failure path probably needs a look too, to decide whether it should clear `call` as well. Tests should cover a blank with only its last slot filled reading as unfinished, an untouched blank not aborting the check, a hint search at the list's end not throwing, and a stop-then-start during loading fetching the question again.